The debug replay/feed handler in the nav plugin converts miles to meters by writing the literal 1609.344 four separate times: for atMi in both the replay and feed paths, and for offFromMi and offToMi. Repeated magic numbers invite drift and typos. The handler should use the project's single shared miles-to-meters value so it stays consistent with the nav engine, with no change in behavior.

Today the debug branch of HTNavPlugin multiplies atMi, offFromMi and offToMi by the bare literal 1609.344 before passing them to NavEngineHost.startReplay. The else-branch does the same for atMi before calling NavEngineHost.feedTo. The value itself is correct. The problem is duplication: four copies of the same number in one handler, and probably more copies elsewhere in the engine. A mistyped digit in any one copy would quietly shift debug positions. The engine package already has NavExtras, which I understand exposes MI_M as the shared miles-to-meters factor. So I import NavExtras and use NavExtras.MI_M at each site. I'd rather reuse that than add a local private constant, because a local one would just be one more copy that can drift.

I still need to confirm that MI_M equals exactly 1609.344 and is a Double, so the arithmetic stays identical. The offFromMi and offToMi defaults are -1.0, and scaling gives -1609.344 meters. Any "disabled" sentinel check in startReplay therefore has to keep treating that negative value the same way it does now. Nothing else about the call arguments changes. A quick test should check that atMi = 1 still reaches feedTo as 1609.344 meters, and that negative off-range sentinels come through unchanged.